When a user picks an attachment, the activity queries the content resolver for the file's display name and size, then copies the content into app storage. The cursor from that query is never closed. The input and output streams are closed only after the copy loop finishes normally, so any exception during reading or writing leaks them. Repeated attachment selections can therefore leave file descriptors and cursors open. The cursor and both streams should be released on every path, success or failure.

Today the code takes a non-null cursor from the content resolver query. It reads the column indices for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, moves to the first row, and pulls out fileName and fileSize. Then it drops the cursor without closing it. Later it opens an InputStream from the uri and a FileOutputStream on the target file, and copies in 1 KiB chunks until read returns -1. Only after the loop does it call close on both. If read or write throws, control jumps to the outer catch, which logs e.message, and neither stream is closed. If the FileOutputStream constructor throws, the already-open input stream leaks.

I'll wrap the cursor reads in try/finally that closes the cursor. fileName and fileSize become vals declared before the try, so they stay usable afterwards. For the copy, I'll nest two try/finally blocks: the outer one closes inputStream with a safe call, since openInputStream can return null, and the inner one closes outputStream. Kotlin's `use` would be more idiomatic. Explicit finally keeps the existing structure and the existing `inputStream!!` behavior unchanged: a null stream still throws inside the try and lands in the outer catch. Any exceptions still propagate to that catch as before, so logging is unchanged.

A test should check that the cursor is closed after the name and size are read. It should also make the stream's read throw partway through and assert that both streams are closed and the exception is still logged. A null input stream should be handled without a second error from the cleanup.